The prize wheel's free-spin count is stored in the same preference as Call Break's selected table, so the two interfere. Spending or winning a spin moves the player's saved table. Picking a different table changes how many spins the wheel shows and whether the free spin button or the watch-video button appears. The spin count needs its own stored value, separate from the table choice, so that each feature keeps its own state. The wheel's behaviour should otherwise stay as it is: a count above zero offers a free spin, and at zero only the video option is offered.

Right now the Spinner activity reads and writes GamePreferences.getTableIndex and setTableIndex wherever it deals with free spins. It checks that value against zero to choose between spinButton and watchVideoButton, both on setup and again after a result. It decrements it before spinWheel with a floating "-1". It increments it when the wheel lands on a result of 1. It also prints it into spinsText in two places. TableIndex is Call Break's table selection, so these two unrelated pieces of state share one preference. That shared slot is the whole bug.

The fix is a separate preference for spins. I'm adding getFreeSpins and setFreeSpins to GamePreferences under a key of their own, "freeSpins", using the same getInt plus editor.commit pattern as the setters around them. I could instead keep TableIndex for spins and move the table choice to a new key. That would touch Call Break's code, and the name TableIndex clearly belongs to the table, so moving the spins is the smaller and clearer change. The new key defaults to 1 when nothing is stored yet. Every player therefore starts with one free spin. Whatever count was previously mixed into TableIndex is not carried over. That seems acceptable, because that value was unreliable anyway.

In Spinner, every getTableIndex and setTableIndex call becomes the free-spin equivalent. That covers the two visibility checks, the decrement in the spin click handler, the increment on a result of 1, and both spinsText updates. I need to make sure none of them is missed, because a single leftover call would bring the interference back in one direction. Other places that touch spins, such as any reward-video handler that grants spins, probably also use TableIndex. Those still need a look, and they should move to the new accessors too.

A test should check several things. A fresh install shows one spin and the spin button. Spinning drops the count to 0 and switches to the watch-video button. Landing on a result of 1 raises the count again. Changing Call Break's table leaves the spin count untouched, and spinning leaves the saved table untouched.